Two things on the charge page need fixing. First, when the page asks to open a QQ chat link, the SDK hands the parsed link straight to the system. It should open only as an ordinary browsable link. If no app on the device can take it, the player should see "请先安装QQ" instead of the SDK failing.

Second, a full-screen page opened from the charge page should show its failure state only when its own host cannot be resolved, not when one of its images fails. After the player reloads it and then closes it, nothing from an earlier load should fire later.

In `ChargeDialog.openQq`, the value from the page goes through `Intent.parseUri` with `URI_INTENT_SCHEME` and then directly to `startActivity`. Only `URISyntaxException` is caught. A parsed intent URI can carry an explicit component or a selector, so the page's string decides which activity is started. When nothing resolves the link, `ActivityNotFoundException` escapes the catch, and the player gets no hint that QQ is missing. The `weixin://wap/pay` and the Alipay and JD branches in `shouldOverrideUrlLoading` build their intents the same way.

My plan is to constrain the intent rather than whitelist package names. That means adding `CATEGORY_BROWSABLE`, setting `component` and `selector` to null, and starting what is left. This keeps the existing scheme routing and stops a link from reaching a non-browsable activity. I'll apply it to the QQ path and to the three payment branches. For QQ, I'll add a catch for `ActivityNotFoundException` that calls `ToastUtils.toastInfo` with "请先安装QQ". The existing fallback for an empty value or a bare "mqqwpa://", which checks whether `com.tencent.mobileqq` is installed, stays as it is.

The full-screen page opened through `openFullView` needs separate work. Its error handling probably reacts to every host-lookup error, including failures for sub-resources such as images, so one broken image swaps the whole page out. It should act only when the error is for the main frame. It also probably schedules a load timeout that is not cancelled on `networkRefresh` or on close, so a stale callback can load something after the dialog is gone. The portrait user-center activity likely shares this logic, and it still needs a look so both get the same fix.

For the tests, I need a helper in `CoreSteps` that feeds an `ERROR_HOST_LOOKUP` error into a page's `webViewClient`, with `isForMainFrame` chosen by the caller. In `CorePayTest`, the first test checks that the started intent carries the original data string and has `CATEGORY_BROWSABLE`. It then turns on `checkActivities(true)` so nothing resolves, and asserts the toast text after idling. The second test opens a full page from the charge dialog and reports a non-main-frame failure, then asserts `lastLoadedUrl` is still the page URL. It then triggers `networkRefresh`, closes the page with `iv_close_view`, idles the main looper for eleven seconds, and asserts `lastLoadedUrl` is unchanged, so no leftover timeout acted.